The vector map download is tracked by the bare slot number 0 in DownloadHelper's queue, and that number is repeated across the receiver, the routing screen and the map fragment. The slot should be named once and referred to the same way everywhere, so the call sites cannot drift apart.

Right now MapForgeDownloadReceiver reads `downloadHelper.getEnqueue(0)` on ACTION_DOWNLOAD_COMPLETE. Its header comment calls this "the first queued download id". The same 0 also appears in several other calls: `beginDownload` and `showProgress` in RoutingActivity, and `progressManager.startProgress` in MapOsmForgeFragment. Nothing in those calls says that 0 means the vector map slot. If one call site changed, the receiver could check the wrong id's status and send the wrong analytics event.

I'll give the slot a named constant on DownloadHelper, VECTOR_MAP, and use it at every one of these call sites. I'll also update the file header comment and the inline comment to say "the vector map's saved download id" instead of "index 0". The fragment will need an import for DownloadHelper. Behaviour stays the same only if VECTOR_MAP equals 0, so a test should pin that down. The receiver still ignores the download id carried in the broadcast, and this change does not fix that.